The click listener for the custom-field edit screen no longer compiles against the Kotlin edit fragments it works with. It reads and writes their state (the two save error flags, the stored-value flag, the view binding, the complex field, position, user id and section id) as if they were plain public Java fields. It also pulls in companion objects it never uses. I want the listener to build against the fragments as they are now, with behaviour unchanged: delete, back, save (including the mandatory and phone error paths) and the progress swap should all work as before.

Today the listener's onClick switches on type. Type 0 opens the delete dialog, type 1 goes back through the activity, type 2 saves, and anything else clears the edit container and swaps the frame layout for the progress bar. The save branch first clears hasMandatoryError and hasPhoneError on the fragment. It then starts from the stored JSONObject only when hasUserValue is set, walks the child rows of complexField, and sets hasPhoneError when a non-empty number fails PhoneNumberValidator. Finally it either saves using position, userId and sectionId, or shows the mandatory-field or phone snackbar on binding.anchorView. All of this is done by touching fields such as customFieldEditFragment2.hasPhoneError and baseEditFragment.binding directly.

That direct access is the problem. CustomFieldEditFragment is Kotlin, and it is opening up position, userId, sectionId, type and complexField as ordinary var properties. From Java, a Kotlin property is reached through its getter and setter, such as getPosition() or getComplexField(), not through its backing field, which stays private. The same probably holds for hasMandatoryError, hasPhoneError, hasUserValue and binding, which I expect sit on the fragment or on BaseEditFragment as Kotlin properties. So every one of those reads and writes has to go through accessors. The branch already calls getType() this way, which fits.

I could put @JvmField on each property instead, as the fragment is doing for analytics. That would leave the listener untouched. But it spreads Java-facing annotations across a Kotlin class for one caller. It also does not suit a lateinit or a property that may later want a custom getter. Using the accessors keeps the fragment idiomatic and makes the listener read like any other Java caller. I'll keep analytics as it is, since it is already a field.

The unused companion locals (companion through companion4) do nothing except reference CustomFieldEditFragment.Companion. They are dead code and I'll drop them. Nothing else in the branches depends on them.

Edge cases should stay as they are. Both flags are cleared before validation, and when both end up set the mandatory message still wins, because of the order of the else-if chain. Position still falls back to -1 when null. The request is still sent only when both userId and sectionId are non-null. The keyboard is still hidden on every attempt. One thing still needs a look: the branch reads userValue directly, and userValue stays private in the fragment. I have to confirm how that is reached, or whether it needs an accessor too. BaseEditFragment.profileViewModel is used as a static, and I should check that it really resolves that way. Alongside this, the fragment is widening finishWithResult, loadData, addComplexFieldView and showProgress2 and switching its imports and observed live data. The basic-info click listener gets the same accessor treatment for its flags, childFieldMap and input fields.

For tests I mainly want the save path pinned down. Pressing save with an invalid phone should leave hasPhoneError true and show the not-valid snackbar. An empty mandatory field should show the mandatory snackbar even when the phone is also bad. A clean form with userId and sectionId set should call launchFetch with the expected position. A second save after a failed one must not be blocked by stale flags. For the fallthrough type, I'd check that the container is emptied, the frame layout is GONE and the progress root is VISIBLE.